The shared Tuya constant named `appId` actually holds the current home's ID. Its neighbours `extra` and `keys` hold the home name and the allowed product IDs. Several SDK wrapper calls carry an unexplained "2" suffix. These names invite misuse, such as passing the wrong ID to pairing, so they should say what they hold.

In this activity, `startActivatorWithToken` logs `AppConst.TUYA.appId` under a "homeId" label and passes the same value to `getActivatorToken`. The code therefore already treats it as the home ID. The homepage and device screens assign it from `getHomeId()` on the home whose name ends in "lds", or on the first home if none matches. `keys` filters devices by product ID, and `extra` stores the home name. The AP-mode activator is built through `TuyaHomeSdkApi.newActivator2`, and the suffix tells a reader nothing.

I am not changing behaviour. I am only renaming: `appId` becomes `homeId`, `extra` becomes `homeName`, `keys` becomes `productIds`, and the suffixed wrapper methods lose their "2". Adding a separate `homeId` field alongside the old one would leave two names that could drift apart. Every reader has to move together: the homepage, the device list, sharing, this pairing screen, and probably other callers that still need a look. The wrapper class itself needs its method names changed to match. `AddRobotTest` assigns the field directly and must switch to `homeId`. Its token-retry test should keep pinning that the token request uses whatever home ID was set, and that repeated failures still close the screen.